The education-completion callback is built on callback and view-model types that the education activity no longer uses. The activity now subscribes with standard completable calls and holds a player-info provider. The callback needs to fit that setup so completing the education still refreshes player info, marks it completed and closes the screen.

EducationCompletionTask currently implements CompletionAction. In run() it calls reload() and then get() on the activity's viewModelFactory, sets education completed to true, and calls finish(). EducationFinishedActivity now types viewModelFactory as PlayerInfoProvider, and it passes this task straight to subscribe on a Completable alongside LoadErrorHandler. WelcomeEducationCallback, which does the same job for the welcome screen, already implements TaskRunnable and calls loadSelfInfo() then getInfo(). So the task should implement TaskRunnable and use those two methods, and the names should match that callback.

The order matters, and the existing comment already says why: loadSelfInfo has to run before getInfo, so the completed flag lands on the refreshed instance and not a stale one. I keep that order and keep finish() last. LoadErrorHandler probably needs the same check against the new subscribe signature. A test should show that after success the info returned by getInfo reports education completed and that the activity finishes.